The upload progress code in UploadsManager is hard to read and maintain. It refers to its reactive types through short, unclear names and calls methods like e, c, b and a. A reader cannot tell that these create an observable, push a progress value, attach a disposable, or clear the subscriptions. The code should use the standard RxJava observable, emitter and composite-disposable API with its normal method names. Behaviour should stay exactly the same.

Today observeProgress builds its stream with h_2.e, passing each emitter to subscribeProgress. That method completes at once if progress is 100. Otherwise it pushes the current value with c, keeps the emitter in subscribers, and attaches a SubscriptionDisposable through b. clear() calls subscriptions.a() after emptying attachments and before emptying subscribers. Both progress loops push globalProgress with c, then call onComplete when it reaches 100. onComplete is already spelled out, which tells me these really are the RxJava emitter calls: c is onNext, b is setDisposable, e is create, and a on the composite is clear.

I will import io.reactivex.Observable, ObservableEmitter and CompositeDisposable under the aliases h_2, i_2 and a_2. Then I switch each call to its proper name. Renaming the types through every signature would be wider churn. UploadsManager is open, and observeProgress is an open member returning h_2<Int>, so overrides or callers elsewhere probably rely on that type. Aliasing keeps the signatures as they read now. Hg.b_2 is still imported under an unclear name and needs its own look later. The same kind of cleanup is going into the Dagger factories, which move to javax.inject.Provider, and into the image view holders, which move to RoundedCornersTransformation.

No logic should move. The existing comments about subscribers being dropped or kept stay untouched. A test should check three things:
- observeProgress completes without emitting a value when progress is 100.
- Progress updates reach every subscriber.
- clear() leaves no active subscriptions behind.